Several screens import `LunarDateFormatter` under made-up aliases, and the alias differs from screen to screen. This one calls it `LifecycleHelper`, which has nothing to do with date formatting. Readers have to chase the import to learn what the date picker is given. The class should appear under its real name.

In `WuYunLiuQiActivity`, `LunarDateFormatter` is imported under the alias `LifecycleHelper`. The only use is the date picker setup, where `setDateFormatter(LifecycleHelper())` is called on the wheel layout. The alias suggests some lifecycle helper, so the call looks wrong until you trace the import. The same formatter is imported as `ChineseDateFormatter`, `GanzhiYears` and `PickerDateFormatter` in other screens, and each name implies something different. Some screens do the same with other classes, for example `WuXingUtils` appears as `BaziUtils` or `ThisUtils`.

I'm dropping the alias and importing and constructing `LunarDateFormatter` by name. I'm not picking a "better" alias, because the real class name is already clear and doesn't collide with anything here. This only renames a symbol, so the picker behaves exactly as before: YEAR_MONTH_DAY mode, same formatter, same range. Compiling is the main check, plus a quick look that the picker still shows lunar-formatted dates.